In the discount city list screen, the local variable that holds the "commonCity" value parsed from the settings JSON is named `country`. That name misleads anyone reading it, because the value is the list of common cities. Rename it so the code says what the value is, with no change in behaviour.

The setup code reads the common-city setting from the RRKD setting config manager as a JSON string. It pulls out the "commonCity" field with optString and passes the result to the City constructor labelled "常用城市". That City becomes the type-0 entry at index 0 of `cities`. The local that carries this value is called `country`, which implies a country rather than common cities. A maintainer could easily misread what is passed into City. I'll rename it to `commonCities` to match both the JSON key and the `commonCity` field it feeds.

This is purely local. The variable is declared, assigned inside the try, and used once in the constructor. Nothing else needs to change. The empty-string default when parsing fails stays the same, as do the swallowed Exception and Throwable catches. There is no behaviour to test beyond confirming that the common-city row still shows the same data.